When a CCM (team manager) opens their team details and taps 编辑, the edit screen can't cope with the info it is handed. For a CCM that info is a list of teams, not one team. The 编辑团队 screen should open normally with an empty team-name field instead of failing.

In CreatTeamActivity, the "update" branch sets the title to 编辑团队. It then parses the "info" extra with Gson straight into TeamInfo. If response.info is present, it fills etTeamName and the other fields. A CCM's team/index answer lists several teams, so its shape doesn't match TeamInfo. Gson probably throws JsonSyntaxException there, and nothing catches it, so the screen dies instead of opening. TeamDetailsActivity passes that same string on when the user taps title_complete, the same way MineFragment's 团队信息 entry does.

I'd rather not add a separate list model or guess which team is meant. No single team fills the form, so leaving it empty is the honest result. I'll catch JsonSyntaxException around the parse and leave ti null. The existing null check on ti, ti.response and ti.response.info then skips the prefill, and the single-team path works as it does today. The test signs in as a CCM and opens TeamDetailsActivity with a team/index payload and type "CCM". It clicks title_complete and asserts that CreatTeamActivity opens with the title 编辑团队 and an empty et_teamname.